The order card binder no longer matches the order field's current shape: the field now provides products count, gathered count and discount through accessor functions rather than plain properties. The binder must keep showing the total line (gathered/total or total alone, coloured by progress) and the discount line as before, and it must build again.

Today the binder reads `field.productsCount`, `field.gatherCount` and `field.discount` as properties. It stores the count in `count`, skips the total line when it is null, and picks the picker format when `field.canGather` holds and the plain quantity format otherwise. The colour comes from `getOrderLineColor` with both counts defaulting to 0. The order model is being reshaped around it: `SalesDtoAdapter` now fills `gatherCount` instead of `refundedProductsCount`. `OrderField` probably now exposes these three values through functions, perhaps computed from the order, so the property reads stop resolving. `canGather` is still read as a property, so it stays as it is.

The smallest fix is to call `getProductsCount()`, `getGatherCount()` and `getDiscount()` and keep the null guard, the format choice and the colour fallback unchanged. I could reuse `count` inside the block, but I keep the direct calls to match the current structure. That assumes the getters return the same value on each call, which still needs a look if they compute anything. Any other callers of these members still need checking. A test should cover a null count (no total line), gather on versus off, a null gather count (colour uses 0), and the discount text.